The product listing should show promotion code blocks under the product grid, but the helpers that read and fill the liked-items grid no longer type-check against the grid adapter's paging calls. Reading the grid's current items should keep working, returning an empty list when the grid is absent.

Today `ConcatAdapter.z()` finds the first `LikedItemsAdapter` and calls `snapshot()` on it directly, and `LikedItemsAdapter.items()` does the same. The submit helpers elsewhere likewise call `submitData(data)` on the grid with a `PagingData<Any>`. Once the listing's adapter set grows with the promotion blocks, these direct calls probably stop resolving the way the helpers expect. The likely cause is that `LikedItemsAdapter`'s declared item type is not `Any`, or that the local `submitData` overloads get in the way. The plain call then does not produce an `ItemSnapshotList<Any>`.

I'll cast to `app.ui.base.BaseListAdapter<Any>` at each call, with the unchecked warning suppressed. That is lighter than changing the adapter's generic signature. I'll make `z()` go through `items()` so the cast lives in one place for reads. If the grid is ever not a `BaseListAdapter`, the cast throws. The empty-snapshot fallback stays for when no grid is present. A test should check that `z()` returns the grid's items, and an empty snapshot when the `ConcatAdapter` has no `LikedItemsAdapter`.